The playlist library shared by the audio screens has had its public API reworked: playlist, track and builder methods now go by different names. This audio list activity still calls the old names, so it no longer builds against the library. Bring it in line with the current API with the same behaviour as today. Live streams must still be refused as ringtones and kept out of the download cache. Player state must still be saved and restored. The service must keep its own playlist when it is playing unrelated tracks.

Right now the activity talks to the playlist library through names the library no longer has. It builds playlists with PlaylistExpander's setPath, setResources and setTag. It asks tracks about showsUri, getSource().isLive() and isDownloadable. It calls isSameAs, containsPlaylist, isCurrent, getUriAt, advance, getPlayerState and setPlayerState on the playlist, plus the statics reset and initFromResources and AudioItem.isSameTrack. The sibling activities are being moved to the same vocabulary: moveToNext, matches, equals, clearCache, isSame, setPlaybackState, setFolder, addTracks, setOwner, hasSameOrder, and getTrackType().isLiveStream() where a live or public URI check used to be. I want this file to match them so every screen speaks one API.

Most of the work is a one-for-one rename. The builder chains in onCreate and in the expansion path become setFolder, addTracks and setOwner. Everything else in those chains stays as it is: the folder string, the resource arrays, setBuildMode, setPlayOrder, setRepeatMode and build. Stepping forward becomes moveToNext(AdvanceReason.MANUAL). The row checks for pause, stop and rewind become isCurrentIndex, and the cached-position reset reads the URI through getItemUri. When I save preferences I write getPlaybackState().name() under the same "playerState" key, so stored values keep their meaning as long as the enum constants are unchanged. That is worth a look. On the service side I only switch the playlist setter to setPlaybackState. The value still comes from audioService.getPlayerState().

A few spots are more than spelling, and I want to read them with care. The check for appending a URI to the now-playing text, in both places it is built, becomes getTrackType().isLiveStream(). That follows what Audio61795 and Audio61802 now do. Every live-stream test, for the ringtone refusal, the cache downloads and the metadata fetch in onPrepareDialog, goes through the track type too. isDownloadable becomes isCacheable, still paired with the non-live check. In the playlist sync, Playlist.reset becomes clearCache and containsPlaylist becomes equals, as in Audio61801 and Audio61802. The matches guard that returns early stays, and so does the fallback lookup by item and then by URI. When the activity reshuffles after loading, the test that skips shuffling the service playlist becomes hasSameOrder, as Audio61795 uses. initFromResources becomes isExpandable. It already returns the boolean stored in playlistExpandable, so the name fits better.

I could add local wrappers that keep the old names and forward to the new ones. That would only hide the migration, and this file would drift from its siblings. Calling the library directly is simpler.

Some edge cases need care. In the context-menu branch, getTrackType().isLiveStream() is called and its result is dropped, just as isLive() was before. I leave it that way, because this pass is about names, not behaviour. The static clearCache still has to run before the equals comparison so it happens on every sync where the service has a playlist. The state copy must still happen whenever servicePlaylist is non-null, including when it equals the activity's playlist. Some nearby comments still use the old wording, such as "isSameAs" and "contains this activity's playlist", and probably need a quick touch-up.

For tests, first the activity has to compile against the library. After that I want checks for these behaviours. A live-stream row shows a toast instead of becoming a ringtone. Non-live cacheable rows start a download with the right autoplay flag. Live or non-cacheable rows do not. The now-playing text has the URI appended only for live streams. A service playing an unrelated playlist keeps it, while a matching one is replaced and its index is recovered. The saved "playerState" value reads back correctly after the activity is recreated.